In the keypad view, a local variable is named keyIndex even though it holds a length, not an index. Near the header code, a comment names HeaderShowRunnable, but the task actually posted is different. Both mislead readers. Names and comments should say what the code does, with no change in behaviour.

The method takes two random bytes from licenseChecker.nextRandomBytes and masks each with 0xff. The first becomes keyIndex and goes straight into licenseChecker.randomDigits, so it sets how many digits are generated. That makes it a length. The second becomes keyPosition, the real position value. With keyIndex sitting next to keyPosition, a reader can easily think the two are interchangeable or that keyIndex points into an array. I am renaming it to decoyLength so it reads as the size of the generated digit sequence. I am only renaming, because the arithmetic and the calls are correct as they stand. I still need to check whether keyIndex is read further down the method, since any such use has to be renamed too.

The header block makes headerLayout INVISIBLE and then posts a LayoutTopTask with a 100 ms delay. The comment names a different runnable, so I am correcting it to LayoutTopTask. Nothing in runtime behaviour changes. A successful compile plus the existing keypad tests should be enough, with no new assertions needed.